When the video length lookup fails, the media player used for probing is not released and the caller's handler is never told. A swallowed exception leaves callers waiting forever. Sina URL building also breaks on vid values that carry surrounding whitespace. Failures should be reported, resources freed, and padded vids accepted.

Right now, when the probing IMediaPlayer reports an error, onError logs it and calls onInitError. It never releases the player, so every failed probe leaks a native player instance. Separately, the surrounding try block ends in an empty catch. If anything throws while setting up the probe, hand never hears back: neither success nor hand.failed(). Whatever is waiting on that handler just hangs. I'll release mp in onError before onInitError, and call hand.failed() from the catch so the failure path matches the existing else branch.

For the Sina path, Integer.parseInt(vid) throws on a vid with leading or trailing whitespace. Trimming first still rejects truly non-numeric vids, as the comment says, but accepts padded ones. Tests should cover three things: a player error triggers release exactly once, an exception during setup reaches hand.failed(), and " 123 " produces the same key as "123".